In the native article details view, a few things break around the paywall and comments. Signing in from the paywall does not unlock the article on screen. A key press while the sign-in or subscriptions screen sits above the reader can fail, because the reader expects only dialogs there. The comment count loaded for an article never reaches the reading screen's page layout. The cover picture's gallery and server-backed comments and votes have no test coverage. Wanted: a subscriber who signs in at the paywall reads on, key handling tolerates these screens, the layout learns comment counts, and tests pin all of it down.

The paywall test currently sets up the locked state inline. It switches the feed to RequiresSubscription, turns subscriptions off, gives account 101 an expired "Herald Digital" subscription, evicts the issue cache and opens the first related story. It then waits for the paywall button, inside a try/catch that rethrows with a long diagnostic string. I want a second paywall test, so I am moving the setup into a helper, behindThePaywall, that returns the view once the "-1" article shows its paywall. The diagnostic wrapper was only a debugging aid, so a plain await is enough. Turning subscriptions off moves into the purchase test itself, because the new test needs them on at first.

The new paywall test clicks the button with subscriptions enabled and expects a SubscriptionsController at index 1 of the dialog router's backstack. It pops that, then disables subscriptions and sets account.signInOnPaywall. The next click must push an AuthorizationFragment. This is where NewspaperView.getTopDialogController fails today: it casts whatever sits on top of the router to BaseDialogController. AuthorizationFragment and SubscriptionsController are probably not dialog controllers, so a key press under the sign-in screen would throw instead of being ignored. I am changing the cast to an instanceof check that returns null for other controllers. Those screens take their keys through the router instead. I considered making those screens extend BaseDialogController, but they are full screens with their own lifecycle, and the caller already handles null when no dialog is up. The test checks that onKeyDown for KEYCODE_A returns false, which means the reader does not consume the key. Whether every caller of getTopDialogController copes with null still needs a look.

After filling in the user name and password and pressing authorize, the article should reload with all three blocks and no paywall. AccountManager's sign-in selects the service but tells no one, so the details view keeps its stale subscription state. I am posting a SignInEvent on RxBus right after serviceManager.select. The view, or whatever holds its userSubscriptionState, probably has to subscribe to that event and refresh. I need to confirm the listener exists, and if it does not, wire it up alongside this.

On comments, NativeFlowAdapter binds a loaded article and calls onArticleLoaded, but its onArticleUpdated is empty. The reading screen's layout therefore never learns the count. I am calling onArticleUpdated after loading and having it pass the count to flow.listener.onCommentsCountChanged, guarded for a null listener. The article key has the form "issue:article", so I strip everything up to the first colon to get the id the layout uses. In the existing related-stories test, I am adding an await that the layout's article ISSUE-2 reaches commentsCount 2. It has to be an await because the update arrives asynchronously.

The last test turns on the comments feature flag and community comments. It waits for the thread view to show sam's and lars's comments plus the "Add a comment" and "All comments" entries, then checks that the up vote goes from "▲ 0" to "▲ 1" after a click, which comes from the server. It then opens related article ISSUE-4 through view.listener.openArticle. SmartFlowView's listener is protected, so I am making it public for the test. Clicking the header image must show galleryDialog, holding an ArticleGallery whose adapter count equals the article's image count and is above zero. The zero check keeps an empty gallery from passing as equal.

Edge cases I want covered are popping the subscriptions screen before the second click, so index 1 is fresh, and the null listener in the adapter. These tests fix which screen the paywall routes to and that the unlock happens after a real sign-in rather than a settings flip.